On the payment screen, if the user picks a different bank card from the card picker, the labels change but the QR code stays the one made for the first card. The code shown should always belong to the card currently selected, so that a payment goes to the right card.

The SelectPicker handler in PaymentActivity refreshes the card labels and icon, then calls getP().bankChnlChick with amt, remark and the picked card's phone and account numbers. The comment above it states the gap plainly: the getBankCodeUrl request is made only for the first card, further down. So when the user switches cards, the channel request goes out for the new card, but iv_qrcode keeps the old image. I'll have the handler also call getP().getBankCodeUrl(amt, remark, result.getAcctNo()) right after bankChnlChick, and rewrite the comment to match.

The simplest fix is to make the same request the first card already gets, using the same arguments, rather than adding a new refresh path. Whether getBankCodeUrl's result depends on bankChnlChick having finished first still needs checking. The test should bind two cards, wait for the first QR code, pick the other card by its last digits, and confirm both that the card label changes and that the decoded QR content differs from the first one.